The in-room dining checkout can accept an order whose delivery time is outside the menu's serving hours. For example, a late-night delivery after the menu has closed for the evening may still go through. Submitting such an order should be blocked, with a visible time error in the order dialog, and nothing should be sent to the dining service. This matters because guests could otherwise order food the kitchen will not deliver.

The change is a single new test. I am adding it to the store job tests, next to the spa availability test. It follows the same flow a guest would use. It opens the DINING store, picks orange juice, adds it from the item detail dialog, and accepts the date-time dialog. If the next-day warning appears, it dismisses that too, since it only shows at some times of day. Before confirming the prompt, it sets the cart's order time directly to tomorrow at 23:45. I set the cart time this way rather than driving the picker, because a fixed instant past the menu's 11:30 PM end is deterministic. Putting it on the next day keeps it in the future no matter when the suite runs.

The test pins down two outcomes after the guest raises the quantity and presses submit. The order dialog's time error view must be VISIBLE. The fake service data must also show zero orders under WSDiningService.asmx. Checking both means a bare warning is not enough: the order really must not go out. Whether the existing submit path already checks menu hours still needs a look. If it does not, the order dialog needs a check against the item's hours before it calls the service.